When an escape effect runs out, the player still has no gravity and keeps floating. The same likely happens with the peaceful and aggressive effects. Gravity should come back on its own right after any of these effects ends, so players are not stuck without gravity.

In the server player tick, the mixin already turns gravity back on in one case, under the existing `flag` check. Nothing gives it back when the escape, peaceful or aggressive effect ends. Those effects probably call `method_5875(true)` while they are active, and the no-gravity state simply stays after expiry. I can't blindly force gravity on every tick, because other sources may legitimately turn it off. So I keep a per-player `escaped` field. While any of the three effects is present (`method_6059`), I OR in `method_5740()` so that I remember gravity was lifted during the effect. On the first tick after all three are gone, I call `method_5875(false)` once and clear the field. A player who never lost gravity is never touched.

One edge case is a player who loses gravity only on a later tick of the effect. The OR still catches that. Another is overlapping effects: gravity comes back only when none of the three remains.

The field is in memory only, so an effect that ends across a relog probably still needs a look. The test should tick past the effect's duration and then assert two things: the escape effect is gone, and the sneaking player has gravity again.